The text scan page and the shared scan base are hard to maintain because they reach the camera scanning and text recognition libraries through unclear one- or two-letter names. These include a `b` scan type, `d_2`, `j6.a_2`, a callback called `B`, and chained calls like `m(false).l(false)` or `k()`. No one can tell at a glance which setting turns beep or vibration on or off, or what stops analysis. The page should refer to the libraries' real public types and methods, and behave exactly as it does now.

Today the text scan fragment extends the scan base with an unclear result type. It returns `j6.a_2` as its analyzer and, after calling super, switches off two settings on the camera scan with `m(false).l(false)`. It then builds a `d_2` helper, calls `l(true)` and `n(true)` on it, and handles results in `B`. There it pulls the text out with `result.a().a()`, returns early if the text is empty, and looks for the first line that is exactly 12 hex digits. On a match it calls `f(false)` and then `k()` before putting the line in the "text" extra. I am replacing all of this with the libraries' readable API: `Text` as the result type, `TextRecognitionAnalyzer`, `CameraScan`, `AnalyzeResult`, and `BeepManager`.

The risk is mapping each opaque call to the wrong meaning. The base configuration chains `l(true)` then `m(true)`, which become `setPlayBeep(true)` and `setVibrate(true)`. So the fragment's `m(false).l(false)` must become `setVibrate(false).setPlayBeep(false)`. That keeps the camera scan silent, and the fragment's own helper gives feedback only once a line actually matches. On the helper, `l` is play-beep, `n` is vibrate, and `k()` is `playBeepSoundAndVibrate()`. The `f(false)` call is `setAnalyzeImage(false)`, matching the barcode fragment, so later frames cannot deliver a second result.

This cannot be done in this file alone. The base class now implements `CameraScan.OnScanResultCallback`, so `B` has to become `onScanResultCallback`, and the barcode fragment and the base have to move in the same step or nothing compiles. The empty-text early return, the regex and the first-match-only behaviour stay as they are. A test should check several things. Recognized text containing a 12-hex-digit line returns that line as "text" with RESULT_OK. Analysis stops after the match, and beep and vibrate fire once from the helper, not from the camera scan. Text with no matching line leaves the scan running.